The announcement record screen, which should list only the announcements I have published, currently shows the general announcement list. Paging and filtering also misbehave: a failed load-more skips a page on the next attempt, and a pull-to-refresh or clearing the search box can keep a stale keyword or page number.

Right now getData calls GroupMapper.AnnouncementList, which returns the general announcement list and not the current user's publications. I'll switch it to GroupMapper.MyPublishAnnouncementList. That mapper method probably already exists and takes the same JSON body, so the request fields (page, content) stay as they are. Separately, the onError callback only calls super.onError and finishes the load-more, and leaves mPage at the value that was incremented for that request. The next load-more then jumps past the page that failed. Decrementing mPage in onError keeps the counter tied to what actually loaded. The refresh path does reset mPage to 1, but it leaves mContent alone, so a refresh after a search still sends the old keyword. I'll clear mContent there too. The text watcher that handles an emptied search box clears mContent but never resets mPage, so it can request a later page unfiltered. It should set mPage to 1 before calling getData.

Tests should check three things. First, the request targets the my-published endpoint. Second, after a failed load-more the retry asks for the same page number. Third, both refresh and erasing the search text send page 1 with empty content.